Several test classes repeat the same setup: write a file of a given size into a folder under the temp root, then register it as a video in the fake media store. Each copy does it slightly differently. I want one shared way so the tests stay consistent and shorter.

In this media-scan test, the private video helper builds the folder under tmp.getRoot() and calls mkdirs. It writes a zero-filled file of the requested size with Files.write, then calls Host.addVideo with a 1000 ms duration at 640x480. Other tests copy the same steps with small differences. Some use a FileOutputStream, some write the literal bytes 1, 2, 3. They pass 320x240 and their own durations.

Host already owns addVideo and the media-store setup, so a single folder/name/size/duration routine belongs there. The classes that had a private helper keep it as a thin wrapper, which knows its own temp root and, in some, a default duration. The wrapper here can drop the Files import. One behaviour does change for this class. The shared routine registers 320x240, not 640x480, so I need to check that nothing in this test depends on the dimensions. That is probably fine, since its assertions seem to work from titles. The tests that used bytes 1, 2, 3 now get zeros of the same length. Calling mkdirs on a folder from temp.newFolder is harmless. The existing assertions in each migrated test should keep passing unchanged.